The test for printing with an empty sheet count is not realistic. It clears the count and then force-enables the begin button by hand. That skips the real screen flow where the button only comes on after goods are chosen and a count is entered. The test should reach the enabled button through that real flow, then clear the count. This way it checks the empty-count guard in the state a user can actually reach.

The empty-count test opens the label tab and asserts that `labelprin_begin` starts disabled. It then sets `labelprint_sheet` to an empty string and calls `setEnabled(true)` on the button directly. That forced enable hides whether the fragment itself ever enables the button. It also puts the screen in a state with no goods chosen, which a user could not produce. So the "打印张数不能为空！" toast check runs against a fake setup.

I want the test to choose goods and type "1" into the sheet field, then assert with `assertTrue` that the button is enabled. After that it clears the field and clicks. That covers the real case where the count is emptied after the button has turned on. The goods-picking steps already exist inline in `chosenGoodsArePrintedOnTheLabelPrinter`: click choose, open `GoodsSelectActivity`, pick the water, confirm, deliver the result and idle the looper. I'll move them into a private helper that both tests call, instead of copying them. The first test keeps its assertion on the chosen name. The test should still require the toast text and that `UsbPrinters.received()` stays empty. `assertTrue` probably needs an import unless it is already there, so I should check the file's imports.